The view binding classes for the dashboard screen, and several other fragment and list-item layouts, look up their child views through `R.DestinationIds` instead of the ordinary view id class `R.id`. A binding therefore either does not compile or passes the wrong integer to `findChildViewById`, so binding a correctly inflated layout fails or reports a missing view that is actually there. Every binding should resolve its views by their layout ids again, so that screens such as the dashboard and notifications bind normally. Lookup order and the reported missing id should stay as they are.

Right now `FragmentDashboardBinding.bind` walks a fixed sequence of views inside the `missingId` block: appbar, boardView, collapsingToolbar, the full-screen video frame, the skeleton shimmer, the toolbar icons, toolbar and toolbarContent, and the three count text views. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the id in `id`, and the first null result breaks out of the block so that id can be named in the error. Every one of those ids is currently read from `R.DestinationIds` rather than `R.id`.

The view ids that layouts declare with `@+id/...` live in `R.id`. Why the nested name `DestinationIds` is used here is unclear. If no such nested class exists, these classes simply fail to compile. If it does exist and holds other integers, such as navigation destination ids, the lookups quietly search for the wrong ids. Then `bind` breaks on the first view and reports an id that does not match anything in the layout. Both outcomes break every screen that uses these bindings, so the fix must reach the actual source of each id.

The fix is to point each lookup back at `R.id`, keeping the member name the same in every case. I am not adding a mapping layer or a fallback that tries both classes. That would hide the mistake and keep two sources of truth for view ids. Each assignment changes only the class it qualifies, and everything else stays as it is. The order of lookups is unchanged, so when several views are missing, the one reported is still the earliest in the sequence. The typed assignments also stay as they are, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. For `viewToolbarDivider` in the notifications binding, which is typed as plain `View`, only its absence still fails.

The same substitution is needed in every binding that uses the wrong class: `FragmentNotificationsBinding`, `ItemCarSearchBinding`, `ItemCompareListBinding`, `ItemCarSelectionBrandBinding`, `FragmentCarBrandSelectionBinding`, and probably more beyond these. I need to search the whole project for remaining `R.DestinationIds` references in binding code. I also need to check whether `DestinationIds` is used on purpose anywhere else, for example in navigation code. Those uses should be left alone, and whatever produced the bad references should probably get a look so this does not happen again.

A test should inflate the dashboard layout and the other affected layouts and check that `bind` returns a binding with every field non-null. A second case should remove one view, such as `boardView`, from a test root and check that the error names that id's resource name, confirming that the id being reported comes from `R.id`. A third case should check that when two views are missing, the one earlier in the lookup order is the one reported.